A page URL whose ejs_orientation query value is not an integer currently crashes the web screen. It should fall back to portrait instead. Separately, the back button in the navigation bar ignores the app-type rule and always follows isH5. It should respect the computed back visibility.

Right now the orientation is read from the page URL by parsing ejs_orientation with toInt. Only a missing parameter falls back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Any other value, such as "landscape" or an empty string, throws NumberFormatException while the activity is setting up. Switching to toIntOrNull keeps the same fallback and extends it to malformed values. That is the smallest fix and keeps createConfig reading the same field. I also rewrite the comment so it no longer claims an integer value is required. Wrapping the call in try/catch would also work, but toIntOrNull says the intent more plainly. A test should check that an integer value passes through, and that a missing, empty or non-numeric value gives portrait.

In the navigation setup, backVisible is computed from appId (hidden when it contains "local") and passed to setBackVisible. A second setBackVisible(isH5) call then runs right after and overwrites it, so the earlier computation has no effect. I drop that second call and leave setHomeVisible(!isH5) as it is. A test should check that a "local" appId hides the back button.